The time card reminder dialog, which warns that the point card balance is running low, does not fit the rest of the app. It calls text styling, click tracking and config loading under names the project's helpers don't seem to offer, and its recharge path and layout pieces don't line up either. So it can't be built or shown. The dialog should build against the current helpers and show the points left and the recommended recharge from the server's pop config. Its recharge button should open the product's time card page with the recommended points, so low-balance users have a working path to top up.

Right now the dialog builds its text with SpannableTextHelper extensions called foregroundColor, relativeSize and boldSpan. It reports clicks through EventTracker.trackClick, with a setDescription on the close event. It reads its server config with configLoader.timeCardRemindPop.load(). These names probably don't match what the helpers offer today. The helper names appear to be colorText, scaleText and bold. Tracking appears to go through track, with setText for the label, and the pop config appears to be a timeCardPopupInfo value read with get(). I'll confirm each one against the helper sources before I touch the calls. This is a renaming job. The behaviour stays the same: the game name is still coloured with the adaptive colorPrimaryNew1, scaled 1.2 and bolded. The quick-recharge amount, point / 10, is still scaled 1.3.

Two other pieces also need fixing. First, the dialog already imports ReminderHelper for its ReminderInfo argument and for gotoRecharge, but nothing in the project provides it. I'll add it as a small object in the xyqcbg dialog package. ReminderInfo carries a title and the remaining points. gotoRecharge starts TimeCardPayActivity, puts the product key in as "product" and copies every recharge param in as a string extra. Second, the binding for dialog_time_card_remind needs iv_title_tip typed as an ImageView and layout_content as a rounded-corner container. That container is a LinearLayout that clips to an outline with a settable corner radius. The layout XML probably has to change to match. I'll check that the binding and the XML agree on both types, because a mismatch would fail when the dialog inflates.

I could keep the old names alive by adding wrappers or aliases. That would leave two ways to do the same thing and hide the drift. It's simpler to have the one dialog call the real APIs.

A few cases need to keep working. When the pop config is null, showIfEligible must do nothing. The test should wait until the config has loaded before it calls showIfEligible. The recommended amount and recharge type come from popConfig.extraConfig under FIELD_RECOMMEND_RECHARGE_AMOUNT and FIELD_RECHARGE_TYPE. Whatever the rest of the flow does with them, the recommended points should reach the recharge page as the "point" extra. A null or empty tip must still hide tvAdvertisingTips entirely, so no blank line is left in the layout. The close button should still track its event and then dismiss.

Nothing in the app triggers this dialog yet, so the test has to call TimeCardRemindDialog.Companion.showIfEligible directly, the way a low balance would. It can start the home journey and wait for timeCardPopupInfo to load. Then it calls the entry with a ReminderInfo of "点卡即将用完" and 20 points. It should assert that the shown texts include "剩余点数：20点" and "建议充值点数(专用点)：500点". Next it clicks btn_recharge and checks that the next intent targets TimeCardPayActivity with a "point" extra of "500". That covers the config read, the text helpers and the recharge path together.